The static `callRequest` map in `SNInstrumentation` keeps every monitored OkHttp 3 call forever, so it grows for the life of the app and holds on to finished calls. Once a call finishes, by success or failure, synchronously or queued, it should leave that map.

Today `newCall3` wraps each monitored OkHttp 3 call in a `TimedCall` and puts the underlying call into `callRequest`, keyed by the request's hashCode. Nothing ever takes it out, and the comment there says so. In `TimedCall.execute`, a thrown `IOException` closes the thread's request tracker and rethrows, while a success just returns the response. Neither path touches the map. The queued path goes through `TimedCallback`'s `onFailure` and `onResponse`, which also ignore it.

I'll give `SNInstrumentation` one method that removes by the request's hashCode. That keeps the key logic and locking in one place. In `execute` I call it from a `finally`, so success and failure both clean up. Each `TimedCallback` callback calls it first. The async callbacks run on OkHttp's dispatcher threads, so the puts and removes must share a lock on `callRequest`. Keying by hashCode means two requests with equal hashes still overwrite, and now can remove, each other's entry. I accept that here. A test should execute an OkHttp 3 call, close the body, and check that `callRequest` is empty.